The splash screen's ad and consent helpers have names that do not match what they do. The callback that loads the splash interstitial is called an app-open callback. The two listeners for the consent info update are named for a "pair" and a "state" and say nothing about success or failure. Anyone reading the splash flow is misled about which ad format is used and which path handles a failed consent update. The names should describe their roles, with no change in behaviour.

In the splash screen, consent is requested by passing two listeners to requestConsentInfoUpdate. PairListener implements OnConsentInfoUpdateSuccessListener: it shows the consent form when one is required and then goes on. StateListener implements OnConsentInfoUpdateFailureListener and goes on anyway so ads still start. Later, InterstitialAd.load gets an AppOpenLoadCallback. That callback extends InterstitialAdLoadCallback, and its own doc says it shows the splash interstitial. It has nothing to do with app-open ads, even though an app-open listener is imported nearby, which makes the name more confusing. The problem is purely one of naming.

I'll rename the classes after their roles. PairListener becomes ConsentUpdateSuccessListener, StateListener becomes ConsentUpdateFailureListener, and AppOpenLoadCallback becomes SplashInterstitialLoadCallback. Constructors and fields stay the same. In SplashActivity I'll update the imports and the construction sites, and rename the locals to successListener and failureListener so the requestConsentInfoUpdate call reads clearly. The comment about the consent update reporting later, and the canRequestAds check after it, stay as they are. Other references to the old class names in the project probably need the same update, so I'll search for them before building. A test should confirm that behaviour is unchanged: a failed consent update still goes on to the target, and a loaded interstitial is still shown, with gotoHome not also called on that path.